The static injection methods on our members-injector classes, such as FxFragment's notificationViewModel injector, carry nothing that ties them back to the field they assign. Tooling that maps injected fields to their setters cannot find them. Each field-injection method should declare the fully qualified field it fills.

Right now FxFragment_MembersInjector has a public static injectNotificationViewModel that writes instance.notificationViewModel directly, and injectMembers calls it with notificationViewModelProvider.get(). Nothing on that method says which field it serves, so any code that looks for the injector of a given field has to guess from the method name. Dagger's own runtime package has dagger.internal.InjectedFieldSignature, which records that link as a string such as "package.Class.field". I'll put it on the method with the fully qualified field name for FxFragment.notificationViewModel. Parsing the method name instead would break for anything that does not follow the inject-plus-capitalised-name pattern.

The same gap exists in the other injectors: ActivityBase, StayConnectedService, the two permission fragments, and new ones such as DemoModeExitDialogFragment and AppModeFragment. Each needs the import and one annotation per field method. Where a method already has another annotation, like ServiceType on injectMonitoringManager, the new one sits next to it. The field writes themselves do not change. A check should pin that every annotation string names an existing field on the target class.